The Compose content classes still call the null-check and equality helpers through the opaque `D3.k_2` names: `D3.k_2.f(...)` for parameter checks and `D3.k_2.a(...)` for equality. Elsewhere the same helpers appear under other spellings, such as `D3.Intrinsics.f`. A reader can't tell what these calls do without chasing them down. The code should call the standard Kotlin runtime helpers, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, by their real names across every file that uses them, this one included. Behaviour must stay exactly the same. The goal is code that reads plainly and consistently.

Both composable bodies in HomeContent, the category-card row and the other branch, start the same way. They cast the lazy item scope, check it with `D3.k_2.f(lazyItemScope, "$this$item")`, and later decide whether to pass on the composite key hash. That decision is `composer.O || !D3.k_2.a(composer.G(), Integer.valueOf(compositeKeyHash))`. From how they are used, `f` is a non-null parameter check that takes a parameter name, and `a` is a null-tolerant equality. Those are what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Sibling files such as FocusBoxContent already reach the same helpers as `D3.Intrinsics.f` and `D3.Intrinsics.areEqual`, so the spelling differs from file to file.

I'll import `kotlin.jvm.internal.Intrinsics` and replace the four call sites in this file: the two scope checks and the two key-hash comparisons. The other option is to keep a local alias class in `D3` and just rename its methods. That keeps a private indirection that adds nothing, and it still leaves readers guessing. Calling the real runtime class directly also matches what the other content classes and `Health` are moving to. It does assume the Kotlin stdlib is on the classpath. The Compose code probably already depends on it, but I should confirm the build resolves the import.

The semantics have to hold exactly. The parameter check must still throw with the same parameter name, `"$this$item"`. The equality must treat two `Integer` values with equal contents as equal, not compare references. `areEqual` uses `equals`, so `composer.G()` returning a boxed integer compares correctly. A null from `G()` must count as not equal, which forces the `C.e_2.q` call. The skip condition `(changed & 17) != 16 || !composer.x()` and the layout calls around it stay untouched.

Other files need the same edit: OnboardingContent, ServerListContent, FocusBoxContent, `Health`, and any others still calling `D3.k_2.f`/`a` or `D3.Intrinsics`. A project-wide search should leave none behind. Once nothing references the `D3` helpers, whether to delete them still needs a look. For tests, I want to pin down three things: passing a null scope throws with `"$this$item"` in the message, an equal boxed hash skips `C.e_2.q`, and a different or null hash triggers it.